ApiCall still turns a Bundle of request parameters into JSON through the older serializer in the serialize package. The codebase is moving to the JSON-focused serializer, so ApiCall should use it as well. The request body it sends should stay as it is today.

Today ApiCall handles a non-null, non-empty param Bundle in three steps. It sets reqParams to null, builds a BundleSerializer, and calls serialize(param) to get a JSON string. It then wraps that string in a JSONObject, and if that throws a JSONException it ignores it. I want to move this onto BundleJsonSerializer and its toJson method, so the import changes from the serialize package to the json package. Other classes in the project are being renamed in the same sweep, such as the dialog callback and the notification helper method. This is a swap of the serializer, not a change to how the request behaves. The JSONObject construction and the catch stay where they are.

Before I make the switch, I need to check that toJson produces the same JSON string that serialize did for the kinds of values callers put in the Bundle. If it doesn't, reqParams could quietly stay null through the ignored JSONException. I also need to find any other users of the old BundleSerializer that have to move. A test should pin down that a sample Bundle yields the same JSONObject through the new serializer as it did through the old one.